The recently used colors list misbehaves. Picking a color that is already in a short list adds it a second time, and picking a new color when the list is full makes it grow to seven entries. The list should hold each color only once, with the newest first, and never more than six colors. Otherwise the recent-color choices show duplicates and the list grows past its intended size.

The setter splits the stored semicolon-separated string into arrayOfString. With fewer than six entries, it simply puts paramInt in front, so a color that is already saved shows up twice. With six or more entries, it walks the first six, skips any copy of paramInt and then prepends paramInt. If the color was not among those six, the result has seven entries: saving 7 onto "1;2;3;4;5;6;" gives "7;1;2;3;4;5;6;". The cause is that the duplicate check runs only on the full-list branch, and that branch keeps six old entries where it should keep five.

I keep the cheap prepend only for a short list that does not already contain the color, checked with Arrays.asList(...).contains on the string form of paramInt. Every other case goes through the trimming loop, which now keeps at most five non-matching entries. Short lists can now reach that loop, so its bound must be arrayOfString.length and not a fixed 6, or it would index past the end. Tests should check these cases: saving 3 onto "1;2;3;4;5;6;" gives "3;1;2;4;5;6;", saving 7 onto it gives "7;1;2;3;4;5;", and saving 2 onto "1;2;3;" gives "2;1;3;". A new color on a short list should still just be prepended.